In the card editor's layer list, dragging a layer to a new position loses settings that layer had, such as its opacity. A reordered layer should keep every value it had before the drag, so rearranging layers never changes how the card looks.

Today `onViewMoved` in `ItemsAdapter` takes the `Item` at `oldPosition`, builds a fresh `Item` from it with the copy constructor, removes the original and inserts the copy at `newPosition`. The copy constructor probably does not carry every field across. Opacity at least seems to be lost, so any layer dragged through the list comes back with a default value. Each drag step calls `onViewMoved` again, so a multi-row drag makes a new copy at every step.

I could add opacity to the copy constructor. But that only fixes the one field I know about, and any field added later would break the same way. It also gives the list a new object, so anything still holding the old `Item` would drift away from it. Moving the same instance avoids both problems: remove it, then add it back at `newPosition`.

The selection-tracking logic after `notifyItemMoved` stays the same. A test should give a layer a non-default opacity, drag it one step up and one step down, and check that the opacity and the other values are unchanged. It should also check that the selected item is still the same one.